When the number-format locale's language tag is exactly three characters long, the pages that set up formatNumber end up with an empty locale. Such tags should be used whole, the same way two-character tags like "en" are, so that number and percentage formatting gets a real locale.

Each page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It uses the tag as-is only when its length is below 3, and otherwise takes substring(3), on the assumption that the region starts at index 3, as in "de-CH" giving "CH". For a tag of exactly three characters, substring(3) returns an empty string, so the locale option written into formatNumber is blank. The cause is the bound: the pass-through test should include length 3. I move it from "< 3" to "<= 3", and in the pages written as an if-statement, from ">= 3" to "> 3".

I keep the same shape everywhere rather than switching to Locale's region accessor. That keeps the fix small across the many pages that repeat this snippet, and the comments must be updated to say "up to 3". Longer tags behave as before. Tags with a three-letter language plus a region probably still need a separate look. A test should check that "en" stays "en", "de-CH" gives "CH" (written as "ch"), and a three-character tag comes back whole and not empty.